When the device refuses to create the AudioRecord, the recorder does not end up in the error state, so start() can act on a recorder that was never made. Also, release() never closes test.wav, and reset() skips releasing anything once in error, leaking the native recorder and the file.

Today the constructor catches any exception from setting up audioRecorder, prints the stack trace and carries on. It leaves state untouched, so a refused construction does not put the object in State.ERROR. The WAV file is still opened afterwards. release() stops a recording session first and releases audioRecorder when it is non-null, but it never closes dataOutputStream. reset() calls release() only when the state is not ERROR. That is the worst case, because reset() leaves an errored recorder holding its native AudioRecord and its open file.

I'll set state to ERROR in the catch block and close dataOutputStream in release(), with its own null check and IOException handling. I'll make reset() release in every state, so the null checks in release() have to carry the failed-construction case where audioRecorder may be null. Any exception from release() still sets ERROR. Tests should pin down three things. A refused AudioRecord leaves the recorder in ERROR and start() keeps it there. release() closes the underlying file channel. reset() from ERROR releases the native recorder while the state stays ERROR.